Several screen files, including the transaction detail screen, import classes under aliases that say nothing true about them. ScreenContentParts comes in as ScreenContent, SaveableBridge as SaveableAndThemeUtils, LocationCardContent as ComposeLambdaBlock, TransactionIdRowRestart as ScreenContentLambda, and so on. The alias ScreenContent even stands for different classes in different files. Reading the code or searching for where a class is used becomes guesswork. These imports should use each class's real name, and comments that mention the old aliases should be updated to match. Runtime behaviour must not change.

The transaction screen file imports its restart lambdas, content lambdas and helpers under invented aliases. TransactionIdRowRestart is used as ScreenContentLambda, TransactionItemContent as ItemContentLambda, LabelTextRestart as LabelTextLambda, ResourceSectionRestart as DispatchingComposable, ScreenContentParts as ScreenContent, SaveableBridge as SaveableAndThemeUtils, and LocationCardContent as ComposeLambdaBlock. The call sites then read as though they build something generic. Take resourceSection's updateScope: it builds a DispatchingComposable, which is really the restart object for that very function. Likewise, the rememberSaveable2 call seems to come from a theme utility.

The real trouble shows when I look across files. The alias ScreenContent points to ScreenContentParts here and in the card charges and contract list files. In other files it points to CardList, BrandingContent or StationChargeSection. A search for ScreenContent mixes all of them, and a search for ScreenContentParts misses every aliased use. The comment in transactionScreen even says states are chosen "inside ScreenContent", which names the alias rather than the class.

The fix I want is simply to drop these aliases and write the imported name at each use. I could rename the aliases to something more accurate, but any alias still breaks plain-text search and leaves two names for one class. The real names are already descriptive, and they line up with the functions they belong to: transactionIdRow pairs with TransactionIdRowRestart, and labelText pairs with LabelTextRestart. So there is no reason to keep a second name. The other files get the same treatment. That covers rememberToggleDialog and protobuf's ByteString in the card charges object, CardList, BrandingContent, StationChargeSection, and MapSelectionState and MapCameraUpdates in the map lambda. I'm keeping this pass to the aliases that mislead at their call sites. Others in this file, such as CameraChange, AppScaffold, the several aliases of BillingStatusIcons, TransactionRowLambda and EmptyLambdaFactory, stay as they are for now. They still need a look afterwards.

The main risk is name clashes. An alias may have been hiding a clash with another import or a local declaration of the same simple name. Before writing each real name, I need to check that nothing else in the file already declares or imports it. That means ScreenContentParts, SaveableBridge, LocationCardContent and the Restart classes. ByteString in the card charges file gets the same check, against any other ByteString import. Kotlin resolves by simple name, so a clash would either fail to compile or, worse, bind to the wrong symbol. Each constructor call has to keep exactly the same arguments and order. For example, TransactionItemContent takes an integer tag first (6, 7 or 8) and different payloads. The composableLambda keys and the changed and flag values must stay untouched, so composition identity does not shift.

Beyond the imports and call sites, I'll update the comment in transactionScreen to name ScreenContentParts. I'll also scan the remaining comments in the touched files for old alias names. Other files that are not in this pass may use the same aliases. It's worth a project-wide search for "as ScreenContent" and the other alias names, so the rename does not stop halfway and leave one alias with mixed meanings.

Behaviour should not change at all, so the main check is that the project compiles and existing tests still pass. A useful test would pin down the transaction detail list. The invoice, map and chargingInfo items should still appear under the same keys, and the map item should appear only when chargingData's location is non-null. The charging info text should fall back from the primary label to the secondary label to the transaction id. The saved camera state should also survive recreation as before. For the card charges helper, a test should confirm that escapeBytes still turns non-printable bytes into octal escapes.